The row-based win checks in SimpleTaskValidator can read past the end of a board row. Their bounds check uses a different offset than the cells they actually read, so an out-of-range index can be hit mid-scan instead of the candidate being skipped. Validation should never fail with an index error, whatever the board contents.

In three of the row scans, x runs up to the loop limit (458, 953, 653), which is presumably the row width. Each check tests row[x] against the player, then guards with x plus some offset being below that limit, then reads two farther cells. The guard offset (310, 227, 455) is smaller than the farthest offset read (595, 800, 956). So once row[x] matches and the short guard passes, row[x + 595] or similar can run past the end of the row. The fix is to guard with the largest offset each check actually reads. In the third check the farther read is 956, not 359, so that is the bound to use. Relying on try/catch or clamping would hide the mismatch rather than keep the guard in line with the reads.

One edge case needs a look. Two of these largest offsets (595 and 956) are at least as large as their loop limits, so once guarded, those two checks can never report a win. I don't know what win rule was meant, so the offsets themselves may need review separately. A test should fill a whole board with the player's value and assert that validation returns without an index error.